The dynamic-invocation classes pack many overridden methods onto single lines, such as NVListImpl's count, add, add_item, item and remove. This breaks the project's usual layout, makes diffs and debugger breakpoints awkward, and hurts readability. Reformat them to the standard multi-line style with no change in behaviour.

In NVListImpl, count, add, add_item, item and remove each sit on one line: the annotation, signature and body all together. Their logic is trivial. count returns the list size. add delegates to add_item with an empty name. add_item delegates to add_value with a fresh AnyImpl. item and remove call the static helper at with the remove flag false or true. The same compressed style appears in RequestImpl, ContextListImpl and the ORB's factory and NO_IMPLEMENT stubs. So I am reformatting consistently across those files, not just this one.

I am putting @Override on its own line, the signature on the next, the body indented, and a blank line between methods, matching add_value just below. I am not touching the at helper, its signature, or any throws clauses, since ContextListImpl calls NVListImpl.at directly. No behaviour changes, so existing tests should pass unchanged. At most, a compile and the current suite confirm nothing shifted.